The helper that keeps a Lottie loading animation visible for a minimum duration calls methods with unclear one-letter names on the animation view and its drawable. These are not Lottie's public API, so the helper probably cannot be built or used against the library. It needs to work with the real Lottie API so a new Lottie-based pull-to-refresh spinner can rely on it.

Right now the helper registers itself on the animation view through a call named g, attaches to the LottieDrawable through d and c, and reads progress through z. None of these names say what they do, and they do not match LottieAnimationView or LottieDrawable as the library exposes them. The intent is clear from context, though. The init block wants a composition-loaded callback. onCompositionLoaded wants an animator update listener and an animator listener, because the class implements onAnimationUpdate and the animator callbacks. Every z() call reads the current progress, which is either compared against startProgress and minimumProgress or recorded as startProgress. So I map them to addLottieOnCompositionLoadedListener, addAnimatorUpdateListener, addAnimatorListener and the progress property.

I keep the logic exactly as it is. isMinimumDurationPassed still returns true when hasRepeated is set, when no drawable is attached yet, or when progress minus startProgress reaches minimumProgress. setHolding(true) still records a new baseline and setHolding(false) keeps the old one. The null-safe fallbacks to 0f stay. I don't want to re-implement this with my own ValueAnimator. The helper is meant to follow the Lottie drawable's own progress, and the new swipe-refresh layout builds it around a CustomLottieAnimationView.

A test should check three things. Listeners are attached only after the composition loads. The minimum-duration check uses progress relative to the baseline taken when holding starts. A null drawable counts as passed.